The time-picker dialog tests and the server-unreachable screen test still use a workaround. They reach into DataBindingUtil through reflection and register the common module's data-binding mapper by hand, because the app-level mapper was missing from the build. Now that the app-level mapper ships, the workaround should go. The tests should inflate those layouts the way the app does, and stop depending on private DataBindingUtil internals.

Right now TimePickerDialogsTest has a @Before method, registerCommonMapper. It reads the private static sMapper field of DataBindingUtil through reflection, casts it to MergedDataBinderMapper and adds com.syleto.squirrel.common.DataBinderMapperImpl. ServerUnreachableActivityTest does the same thing inline, just before it builds ServerUnreachableActivity. The comments in both places say this only holds until the app-level mapper is in the build. That mapper is now expected to be there, so the hand registration is redundant. It also hides whether the real generated mapper actually covers the common layouts. I could leave the hook in as a harmless duplicate, but then the tests would never catch a build that dropped the common module from the merged mapper. It also keeps a brittle reflection dependency on a private field name.

So I'm deleting the @Before method and the inline block. I'm also dropping the imports they leave unused: DataBindingUtil, MergedDataBinderMapper and org.junit.Before. The remaining tests themselves don't change. They should still inflate the dialogs and the status screen. If they now fail with a missing-binding error, that points at the app-level mapper wiring, not at the tests. It is probably worth checking for other tests that still register a mapper by hand.